On the audio split screen, the listeners still refer to the range bar under a name that does not match the split activity's range bar field. The decrement button for the split point has to work against that field so it still nudges the split point down and keeps the bar in sync.

DecrementRightValueListener reads the selected right value from the activity's range bar as text and parses it. If the value is above zero, it subtracts AppUtils.getSeekStep, calls updateRightValue, and sets the new right value back on the bar. It reaches the bar through audioSplitActivity.rangeBar. AudioSplitActivity now declares its BMPEProgressBar as rangeSeekBar, so that reference no longer matches.

I could add a rangeBar alias to the activity. But ProgressBarListener and AudioSplitClickListener also move to rangeSeekBar, and the mute screen's listener uses that name too. A second field for the same widget would invite drift, so I rename the uses here and leave the logic alone. Input like "12.5" still throws NumberFormatException, the catch still swallows it, and a value of zero still does nothing. Any other split-screen code that touches rangeBar needs a look. A test should pin down three things: a tap lowers the right value by the seek step on both the activity and the bar, zero is left untouched, and non-integer text is ignored.